The generic JCA connection handle has XMLA knowledge hard-coded in it: it imports XmlaConnection and special-cases it to expose a relational view and to report RELATIONAL support. Connectors should be able to supply their own relational view without the generic layer knowing about each one.

Right now BIConnectionHandle.getRelational casts the connector connection when it is an IBIRelational. Failing that, it checks for an XmlaConnection and calls its getRelational. Otherwise it falls back to super.getRelational. supports(RELATIONAL) mirrors this with the same two instanceof checks. That couples the jca package to the xmla connector, and any other connector with a derived relational view would need another branch here. The factory already decides which ConnectorConnection gets built, so it is the natural place to say how to get a relational view from it. I'll give BIManagedConnectionFactory an overridable getRelational that by default returns the connection itself when it is an IBIRelational and null otherwise. BIManagedConnection keeps its factory and delegates to that method. The handle then uses a non-null result, or falls back to super when it gets null.

XmlaManagedConnectionFactory overrides the method to return XmlaConnection.getRelational, casting because it is the one that creates XmlaConnection instances. OLAP support stays an instanceof IBIOlap check. A test should show that an XMLA connection still reports RELATIONAL support and returns its cube-as-table view. A plain IBIRelational connector should behave as before, and a connector with neither should report no relational support and fall through to super.getRelational.